The glucose entry screen checks only that the value field is non-empty before saving. Text that is not a number gets through the check. It should be flagged with the same required-field error that an empty field gets, so a bad value is caught before it is saved.

Today the save button's handler in Addglu tests editText1 only with a length check. Any non-empty text passes, including something like "." or "abc". The checks run in order (value, notes, product), and only the first failing field gets the error. A non-numeric value probably fails later wherever the text is parsed or used as a number. The same weak length check appears across many screens: Tdir, Tmd, Chdcover, Glyload, AddDose, AddLab, Bolus, Goals, Mody and Hbscd. So I'd rather add one shared helper in a util package than write a parse-and-catch block in every handler.

I'll replace the value check with a call to Numbers.isFloat on the field's text. An empty field still fails that check, so the existing reqd error covers both cases. The notes and product checks stay as they are. I'll update the comment so it mentions non-numeric values. The tests should show that empty text, "abc" and a lone "." are rejected, and that "5" and "5.5" pass. How the helper treats whitespace and "NaN" still needs a look.